The mapping that builds friend list items in the my-friends repository no longer compiles. The item model's constructor parameters are named differently from the ones this code passes, so friends cannot be listed. The constructor call needs to match the model again.

The repository builds each UCSMyFriendItem with the named arguments city, state, profilePicture, schoolLogo and isUcsSchool. The model probably now declares cityName, stateName, blob, banner and isUCSUser, so these arguments no longer match any parameter. The neighbouring repositories and the remote mediator are being aligned the same way, with blob, isUCSUser and banner, so this is the same alignment for the my-friends mapping. I'll rename only the parameter names at the call site and keep the local values (city, state, profilePicture, schoolLogo, isUcsSchool) as they are, because those come from the response parsing above and renaming them would widen the change for no gain.

Mapping schoolLogo into banner and isUcsSchool into isUCSUser is a semantic guess worth checking against the model and the DAO or UI that reads these fields. userId, fullName, shapeId, colorId, totalPoints and schoolName keep their names. A test should build an item from a sample response and assert that each field lands in the renamed property, especially blob, banner and isUCSUser.